The type that these Compose lambda classes use for modifier values has the opaque name do6. It appears in constructor parameters, captured fields and casts, so anyone reading ComposeLambdaImpl, InvokeForwarder or ComposeSwitchLambda2 has to work out what it is from context. Sometimes the parameter name points the wrong way, as with the colorScheme parameter. The type should be called Modifier everywhere, so that signatures say what they accept. Compiled behaviour must not change, and every place that refers to the type must agree so the project still builds.

In ComposeLambdaImpl, the constructor takes a do6 as its second argument and stores it in capture1. The default branch of invoke casts capture1 back to do6 and keeps it in a local named scheme. Two other locals are also typed do6: flingBehavior2, which holds the result of DataTypeLoader.H, and updater$iv$iv, which holds the result of CoroutineRunner.w. The type is the modifier type, and the modifier parameter in InvokeForwarder confirms that. Only its name hides this.

A mechanical rename of the type is the smallest fix. Adding comments, or a wrapper or alias on top of do6, would leave two names for one thing. Because the type name is part of public constructor signatures in several classes, the rename cannot stay in one file. InvokeForwarder, EmitterAction, ComposeSwitchLambda2, ComposeSpanInvoker and ComposeActionLambda all take or cast it. Any other file that imports or casts do6 needs the same edit, and I still need to search the project for leftovers. Call sites keep compiling only if the type, its declaration and every reference move together.

I am deliberately not renaming the misleading parameter and field names, such as colorScheme, density, flingBehavior2 and updater$iv$iv. Changing those at the same time would mix a semantic cleanup into a type rename and make review harder. I am also not touching the recomposition comment about remembered objects, or the capture layout. The verification is mostly that the build succeeds. A test worth keeping would construct ComposeLambdaImpl with a modifier value and check that capture1 returns the same instance. That pins down that the field order and casts are unchanged.